Two problems in the scanner/broadcast views need fixing. First, when an EditTextScanner sets its sound through the soundResID attribute as a resource reference such as @raw/other, the view does not end up holding that raw resource's id, so the wrong sound (or none) plays. Second, TextViewBroadcast text is broadcast system-wide, and any app can inject text into our TextViews by sending the same action. Text should stay inside the app and the configured sound should resolve correctly. The view tests should cover both behaviours.

The scanner constructor reads soundResID with TypedArray.getInt. For a reference value like @raw/other, that is the wrong accessor. getResourceId is the call that returns the referenced id, so I will switch to it and keep 0 as the fallback. For the test, I build the scanner with the attribute set to @raw/other. Then I read the private soundResID field by reflection and assert it equals R.raw.other. There is no getter, and I would rather not add public API just for a test.

Today TextViewBroadcast sends its data with context.sendBroadcast. TextViewBroadcastReceiver registers and unregisters through context.registerReceiver and unregisterReceiver. That makes the RECEIVE_ACTION channel process-external: anything sending that action with KEY_DATA and KEY_MESSAGETYPE lands in our views. I could tighten it with a permission on the broadcast instead. But nothing here needs to cross process boundaries, so LocalBroadcastManager fits better. The sender and the receiver's register and unregister calls all have to move together, or delivery silently stops. While in onReceive, I notice the debug log prints the KEY_DATA constant instead of the actual data, so I will fix that too.

The existing test checks that a typed message reaches the matching views. I will add a case after it: a global activity.sendBroadcast with the same action, "foreign" data and type "b". After idling the main looper, the typed view must still read "hello". That pins down that outside broadcasts no longer reach the views.